When a video in the annoy list is tapped, the player opens without the correct preview image or subtitles, because the wrong fields of the video data are being passed along. The player should get the video's image and its subtitles so playback starts with the right first frame and captions.

The click handler in AnnoyListActivity builds an Intent for VideoPlayActivity. It sets auto_play, video_path from getVideoUrl(), and video_id from the item id. For first_frame_image_path it reads getFirstFrameUrl(), and for subtitle it reads getSubtitle(). Those two getters on the video model are probably not the fields that hold this data now. The likely reason is that the model was reshaped so that the preview image lives in getImageUrl() and the captions in getVideoSubtitles(). So the player gets empty or stale values for both extras.

The smallest fix is to read from those two getters and keep the extra keys as they are, since VideoPlayActivity probably looks for first_frame_image_path and subtitle by name. I still need to check that getVideoSubtitles() returns a type putExtra accepts, and that the player reads it back with the matching getter. I also need to confirm that other screens opening the player use the same fields. A test should open the player from this list and check that both extras carry the item's image URL and subtitles. It should also cover an item with no subtitles.